The deadline-checking code in the task service is hard to read because its names lie about units. The two local deadlines are called "sec" but hold milliseconds: the task 3 value is stored in seconds and multiplied by 1000, and the same holds for the task 2 value. A reader comparing them against PERIOD or MIN_ACTIVATED_TIME can easily assume a unit mismatch or "fix" one that does not exist. I want the names and comments to state the real unit, and small leftovers like a throwaway temp variable tidied, with no change at all in behaviour.

Right now the check reads task2info and task3info and builds two local deadlines, t3sec and t2sec, each defaulting to 999999999. The task 3 one is task3info[4] times 1000L, capped with Math.min at 999999999 before the int cast. The task 2 one is Integer.parseInt(task2info[4]) times 1000L with the same cap, skipped when the value is "-1", with parse and null failures swallowed. Both are then compared to PERIOD and MIN_ACTIVATED_TIME, and in the last branch the smaller one becomes `time`. The comments already say the values are converted to ms and give 90 becoming 90000, so the names are simply wrong about the unit.

The cause is naming only. I rename them t3ms and t2ms throughout, including the example in the comment before the final branch. I considered instead keeping seconds in the variables and converting at the comparisons, but that would spread the multiplication across several branches and risk getting one wrong; keeping milliseconds in one place and naming it honestly is the smaller, safer edit. The branch where both exceed PERIOD also assigns PERIOD to a temporary t1 and then copies it into `time`; I assign PERIOD directly, since t1 has no other use there.

Edge cases must stay exactly as they are: the "-1" sentinel still leaves the task 2 deadline at 999999999, the long arithmetic and the cap still prevent overflow for distant goals, the exception handling is untouched, and the ordering of branches (task 3 before task 2, each gated by its notice-sent flag) does not move. PERIOD and MIN_ACTIVATED_TIME are probably in milliseconds already given how they are compared, so I leave them alone. Alongside this I do the same kind of cleanup in the data helper: drop the redundant float and int casts in the percent and day calculations, inline two temps in the task 2A case, and rename the local constant holding "ns_notic_task" so it no longer reads like the task notice key. The stored string stays the same, so existing rows keep matching.

Since nothing should behave differently, a test should pin that down: for a task 3 amount of 90 seconds the computed wait is 90000; a task 2 value of "-1" or an unparsable string yields PERIOD when task 3 is also far off; a huge seconds value is capped rather than wrapping; and the smaller of two in-range deadlines is chosen.